When the system recreates the SMS composer bottom sheet, for example after a configuration change or process restoration, it uses the no-argument constructor. The request is then null and setupDialog fails. The sheet should close quietly instead of crashing, because there is nothing for it to show.

Only the three-argument constructor of SmsComposerDialog sets request, country and listener. The no-argument constructor leaves all three null, and its comment warns that setupDialog reads request outside the try. That constructor is what the framework calls when it restores a fragment. A restored sheet therefore has no request, and setupDialog goes on to inflate SmsComposerDialogBinding and touch request, which probably throws a NullPointerException.

I could try saving the request in arguments so it survives recreation, but it comes with a listener that can't be put in a bundle. The simpler fix is to check request for null at the top of setupDialog, call dismiss(), and return before inflating anything. I'll also rewrite the constructor comment to say this is the recreation path and that the sheet dismisses itself. A test should build the fragment through the no-argument constructor, show it, and check that it dismisses without crashing. It should also check that the normal three-argument path still inflates the layout.